The new speaker-list code needs two existing helpers, "should the teacher see a video preview before class" and "take a switchable item out of its parent view", as plain calls that take the object as an argument. Today both exist only as extension functions.

Today `enableVideoPreviewBeforeClass` is an extension on `RouterViewModel`. It checks, among other things, that the current user is a Teacher. `removeSwitchableFromParent` is an extension on `Switchable` that removes its view from the parent `ViewGroup`. The new item and list classes probably want these in a plain-function form, for example as function references or called with an explicit argument. I don't want to copy the logic, so each wrapper just delegates to the existing extension, and behaviour stays the same.

A top-level function with the same name and one parameter of the receiver's type compiles to the same JVM signature as the extension. That is a declaration clash. So each wrapper needs its own `@JvmName`, and the existing Java-visible names of the extensions stay as they are. A test should check that both forms return or do the same thing. That includes a `Switchable` whose view has no parent.